The alarm scheduling helper is still called AlarmScheduler2. That name suffix makes it look like a second or temporary copy, and its callers are scattered across the app and tests. It should be known simply as AlarmScheduler, so the code reads clearly and nobody wonders which scheduler is the real one.

Today the dispatching function's case 2 reads AlarmScheduler2.cache. It also calls AlarmScheduler2.nextFiringFromNow with the AlarmEntity and Application. It maps a negative delay to Long.MAX_VALUE so that "no next firing" sorts after any real delay. The trailing "2" carries no meaning. The log tag in the action task already says "AlarmScheduler", which shows the intended name. This is a pure rename. The behaviour here, including the negative-delay mapping, has to stay exactly as it is. I only change the class reference, not the logic.

A rename only compiles if every reference moves together. That covers this dispatcher, the action task's use of locks, refreshAlarmById, runForAlarm, nextFiringSkippingRest and buildFireIntent, plus the list adapter, the skipped-alarm reset action and the SystemEventsTest. The declaring class itself probably needs renaming too, so I still need to check it. No new test is needed. The existing tests, such as the time-zone test that calls refreshAlarm, should compile and pass once their class reference is renamed.